In the extras screen, the spinner that picks the currency is held in a field called `languageSpinner`, even though it lists `R.array.currency_list` and saves a currency index. Other spots in the app have the same kind of misleading names. One is the typo `historykList` in the dashboard. Another is a document adapter whose list is called `transactionList`. These names should say what the things really hold, so readers are not misled.

In `ExtrasFragment`, the `languageSpinner` field is bound to `binding.languageSpinner` and filled from `R.array.currency_list`. Its listener passes `selectedItemPosition` to `money.setCurrencyIndex`. The restore path sets the listener to null, calls `setSelection(money.getCurrencyIndex(), false)`, and then puts the listener back. Nothing here has to do with language, so the field name suggests a setting that does not exist. I rename the Kotlin field to `currencySpinner` everywhere it appears, including inside `spinnerOnItemSelectedListener`. The behaviour stays exactly the same. I also fix the `historykList` typo in `DashFragment` and rename `transactionList` to `documentList` in `DocumentListAdapter`, because that list holds `File` objects.

The other option would be to rename the view ID as well, so the binding becomes `currencySpinner`. That means editing the layout XML and its generated binding, and anything else that uses the ID would need a look. I keep that out of this pass, so the binding stays `binding.languageSpinner` for now. Behaviour has to stay the same. Restoring the selection must still not fire the listener, and picking an item must still store its position. A simple check is to open the screen, confirm the saved currency shows, then change it and confirm the index is kept.